The repaint helper `beginPaint` in `GameScreen` is only a one-line forward to `drawMap()`. Its name hides what it does, and it adds a layer of indirection. The wrapper should go away, and the renderer should say directly that it redraws the map, with no change in behaviour.

Right now `GameScreen.beginPaint()` does nothing except call `drawMap()`. `ScreenRenderer` uses it in two places. One is the first frame of the dialog transition, when `transition.panelHeight == 0` and the map, HUD and inventory are repainted before `endPaint()`. The other is inside `commitFrame()`. The name "beginPaint" hints at some frame setup, but no such setup happens, so a reader has to go look at the definition to learn that it only draws the map. I'm removing the wrapper from `GameScreen` and calling `drawMap()` at both sites. Renaming the wrapper would still keep a pointless layer, so removing it is better.

Because the wrapper gets deleted, I need to search the project for any other caller of `beginPaint`, or the build breaks. The sibling wrappers `endPaint`, `flushPaint` and the others stay as they are. The call order stays the same, so rendering should be identical. A test or a visual check should confirm that on the first transition frame the map is still drawn before the HUD and the inventory panel.